When the article screen loads again (for example on refresh or a new article), the earlier collection keeps running alongside the new one. Stale emissions can then overwrite the view state and tracking data. Each load should replace the previous one, so only the latest load drives the screen.

Today the load function builds transformFlow, possibly wrapping articleFlow in createDebouncedFlow. It then attaches an onEach that updates trackingData (only when tracking has already started, since the copy is on a nullable value) and probably the view state, and launches it. Nothing keeps a handle to that launched collection. Calling load a second time starts another collector while the first is still alive. Both then write to _viewState and trackingData, and the older one can win. That gives the screen the wrong article or makes the tracking count off. It also leaks work until the scope ends.

The direct fix is to keep the Job returned by the launch in a private loadJob field, and to cancel any previous job before starting the new one. I prefer this to something like flatMapLatest over a trigger flow because it keeps the existing load signature and structure intact. A test should call load twice, emit on the first source afterwards, and assert that neither the view state nor trackingData changes from it.